In a battle, when a unit kills another unit that comes earlier in the field list, the unit right after the killer loses its turn that frame. Every surviving unit should still get its turn, whatever the order in which units die.

The update loop in GameLevel walks gameState.extras by index i. When a unit hits a target and its health drops to zero or below, onUnitDead(t) runs, which probably removes t from extras. If t sits before i, every later element moves down one place, so the unit after the killer now sits at i and the loop's increment skips it. I plan to step i back by one before onUnitDead when the dead unit's index is below i. I leave out the hero, because a dead hero probably stays in the list to wait out its revive countdown rather than being removed. Iterating backwards would change the order in which units act. Deferring removals until after the loop would let dead units keep acting that frame. Adjusting the index keeps both behaviours as they are.

The test pauses the canvas so the game thread doesn't step the level while I do. It moves the hero to x 400, out of the way. It places an enemy, a wolf just before it in x, and a further unit, all appended in that order. The enemy gets 10 health so one hit kills it. The wolf's groupId is set to 31, for reasons I still need to check. After one level.update(), the enemy must be gone from the field, and the next unit's groupId must be 1. I read that as a sign it ran its own step, but I still need to confirm that in the Actor code.